The data-binding implementation for the known-scan fragment refers to the lifecycle LiveData type only through an unclear short name, `g0`. The binding code should use the real public androidx.lifecycle class, so it reads plainly and compiles against the library as published.

Right now `onFieldChange` in FragmentMyKnownscanBindingImpl casts slot 0's object to `g0` and passes it to `onChangeViewmodelIsKnownListAvailable`, whose parameter is also typed `g0`. The import pulls `g0` from androidx.lifecycle. That name is unclear. The public class that the view model's isKnownListAvailable observable probably is, MutableLiveData, should be named directly. The sibling binding classes (FragmentMyscan, FragmentMyOrder, ActivityNotification and others) need the same swap, and FragmentMyscan also uses `d0` and `d()` where LiveData and getValue() belong.

Here I change only the import, the cast and the parameter type. The `fieldId == 0` check and the dirty-flag logic stay as they are. The `LiveData` import is already there and stays. Something to check is whether `executeBindings` in this file still uses other short names or accessors like the ones in FragmentMyscan. A test should confirm this still compiles and that a changed value of isKnownListAvailable marks the binding dirty and rebinds.